Our tests cover a visiting card photographed and cropped on the finalize-order form only for the front side, and only inside the order-feedback test. Nothing checks that both sides of a card, taken on the form, survive the review-order screen and get uploaded when the review is confirmed. We want a test for that path. The order should name two distinct card files, and each file should be present in storage with content. The camera-then-crop routine should be usable by any orders test and for either side of the card, not copied again for each one.

Right now the feedback test has a private helper, photographFrontCard, that clicks the front card's primaryImage on FinalizeOrderActivity. It takes the camera intent the form starts and writes a small JPEG into the cache. It wraps that file in an imagepicker Image and registers an input stream for the Image's URI on the shadow content resolver, so the media-store lookup finds the bytes. Then it feeds the result back as "selectedImages". Next it opens the UCropActivity the form launches, waits for the crop view's drawable, triggers menu_crop, waits for the cropper to finish, and hands its result code and intent back to the form. The front side is hard-coded, and the helper is private to one test.

The new review-order test needs the same steps for both primaryImage and secondaryImage. Copying the helper into ReviewOrderTest would give two versions of a fiddly routine that would drift apart. Both tests already extend OrdersTestBase, so I'm moving the routine there as photographCard(form, side), with the View to click passed in. The callers pick which side. I'm not adding a front/back flag, because the view is what actually differs and the callers already hold it. The base class needs Bitmap, Image, UCropActivity, File, FileOutputStream, ArrayList and RoboMenuItem, which the feedback test drops, plus assertEquals and shadowOf. It can refer to R.id directly because it already imports the app's R.

One edge case shows up when the routine runs twice in a row. Both the camera and the crop screens are also logged as started activities on the application. The review test later reads nextStarted() to check that FeedbackActivity follows. So the helper drains shadowOf(app).getNextStartedActivity() at the end. Without that, the second card's leftovers would be read as the next screen. Both calls also reuse the same card.jpg and the same Image id 1, and the stream supplier is registered again for the same URI. I probably have to make sure each call still yields a separate cropped output. Otherwise the two uploads could collapse into one. The test's assertNotEquals on the two names pins that down.

The feedback test switches to calling photographCard with the front card's primaryImage, and its behaviour stays the same. The new test turns on the review screen and the finalise fields, and enables the cards through show_vc_finalise_fields on the user. It grants the CAMERA permission and runs under native graphics so the decode, crop and compress steps really happen.

The new test should check the following:
- the review summary lists two cards;
- Finalize is called after the review is confirmed;
- the next screen is FeedbackActivity;
- card1 and card2 both start with "android_card" plus the user id;
- each name has a non-empty object under uploads/visiting_card/;
- the two names differ.